The Home tab has a quick-access tile labelled "Calendar events" for the device's calendar events. It needs to open the screen that lists those events, and there should be a test that proves it. Users expect that tapping the tile takes them to their events. Without a test, a silent break in that navigation would go unnoticed.

The existing HomeTabTest already walks the Home tab's "View all" links, for example "Upcoming birthdays" and the page_birthdays tag. The tile that should open the device's events screen, CalendarEventsActivity, has no coverage. Unlike the birthdays page, that screen is a separate activity and not a Compose page. So I can't wait for a test tag. I need to check which Activity gets started, through Robolectric's shadow of the application. I drain nextStartedActivity into a list and assert that the last component is CalendarEventsActivity.

There is a catch. "Calendar events" appears twice on Home. One is the tile. The other is the events section's own clickable, which asks for the calendar permission instead of navigating. A plain click by text could hit the wrong one. So I go back to Home first, wait for the label, pick the first node that has an OnClick action and matching text, and invoke that action directly. The assertion message includes the visible texts and the started intents, so a failure shows what actually happened. I also need the matching tile wiring in the Home UI, which probably lives elsewhere.